The app-open load and content callbacks are hard to read. onAdLoaded takes an untyped Object and casts it to LoadedAd, and the methods copy the manager field into locals for no reason. Clean this up to typed, direct field access, with no change in behaviour.

Right now AppOpenLoadCallback.onAdLoaded accepts an Object and casts it to LoadedAd. It then copies this.manager into a local named manager1 before it sets ad, clears isLoading and stamps loadTime. onAdFailedToLoad does the same kind of thing: it shadows the field with a local manager just to clear isLoading. The locals add nothing, and the cast hides the real payload type. So I will have the override take LoadedAd directly and write through the manager field. That only compiles if the base LoadCallback declares onAdLoaded with a LoadedAd parameter, probably a type parameter, and I still need to check that and any other subclasses. I am leaving the behaviour as it is. A failed load clears only isLoading and keeps any ad already held, and the load time still starts the four-hour window that isAdAvailable checks.

I am doing the same cleanup elsewhere. AppOpenContentCallback drops its shadowing locals and its odd constructor parameter names. In AppOpenAdManager I am removing the Boolean casts on the flag reads, and the four-hour literal becomes DateUtils.HOUR_IN_MILLIS*4, which still means four hours. A test should pin this down: after a load, ad is set, isLoading is false and loadTime is current. After a failed load, the existing ad stays and isLoading is false.